The one-to-many loan screen tests only cover the path where a loan is fully raised and repaid. Two outcomes are untested. In the first, the raise window closes with only some shares taken, and the borrower collects the money plus the unused collateral. In the second, the loan goes overdue and a lender claims its share of the collateral. A few smaller behaviours are also unchecked:
- the highlighted step tab and the rate shown when an existing loan is reopened
- the amount dialog's slider following edits to the typed amount
- a repeated claim being refused

These need coverage so regressions in payouts and state show up.

The existing test checks the daily rate on the deploy page right after configuring. It strips ".0" from the text before comparing, so it never shows how the saved loan displays its rate. I want that check made later, on the reopened loan. At that point the screen sits on the second step, the second tab (tv_borrow1) should be in c10 and the first (tv_borrow0) in c5, and the deploy page should read exactly "1 ‰/天" with no trimming. On the deploy page I then only need to press configure.

In the amount dialog the test just types "100". I also want to know the seek bar follows the text when it is edited rather than replaced. Deleting the last character leaves "10", so the progress should be 10. After that I set "100" again so the rest of the flow is unchanged.

The final lender balance is read with IBContractUtil.getTokenBalance and compared as the string "1000000.2". Both new tests need several token balances, so I'll move that read into a BigDecimal-returning helper on the steps class and compare numbers. One edge is that BigDecimal.equals also compares scale. Values like 39.96 and 400 only match if the helper normalises what it reads, probably by stripping trailing zeros. I still need to look at how the raw balance string is formatted.

After the lender's successful claim, I also want to pin down that a second claim is refused. Pressing repayment again should show the confirmation popup with btn_action disabled, because the gas estimate fails. The popup comes from the application's shadow, so I wait until it is showing before checking.

For the two new outcomes, driving the whole create, approve and collateral sequence through the screens again would be slow and would repeat the first test. Instead the steps class gains helpers that act on the chain directly. One creates a collateralised loan: 1000 NEST against 100 HT at 10 NEST a share, one day at 1‰ a day, one day to raise, collateral transferred in and the contract inserted into the local DB. The other lets a lender take shares at 1 HT each. With 40 shares taken, I advance time past the one-day raise window plus a minute. The borrower then opens the fourth tab (tv_borrow3). The borrow page should offer "600 NEST" to retrieve and show "0.1 HT" compensation. After signing, the record should have status 3 and option amount "600". The borrower's NEST should grow by 600 and its HT should be 39.96, and reopening should show "已完成借款". For the overdue case I advance two days plus a minute and import the lender. The claim button should read "领取抵押资产". Signing should leave a record with status 6 and amount "400", meaning 40 shares of 10 NEST rather than the whole 1000. The lender should then hold 400 NEST, and since it was the only lender, the button should then read "结束".

Both new tests open the row through the same host and openRow steps the first test uses, so the list and intent wiring stays in play. The IBContractUtil and TransferUtil imports are no longer used in this test class, while BorrowFragment, SeekBar, TextView, BigDecimal and assertFalse become needed.